In the jet forge renderer, the local variable that holds the color for the glowing fracture cracks on a heated item is named `scar3`. The name suggests a third scar or a count, not a color, so the crack-drawing block is hard to follow. Rename it to say what it holds, with rendering left exactly as it is.

In the crack-drawing block, a seeded `RandomSource` picks the fracture angles and lengths, and one color is computed once as `heatColor(Math.max(1f, heat + 0.2f))`. That color is passed twice, as both start and end colors, to `ribbonGlow` for each spoke segment, on both faces of the item (lid offsets 0.045 and -0.045). The local is called `scar3`, next to a `scar` that is passed to the same call. The trailing digit hints at a third scar or some index, when it is simply the crack color. That confuses anyone reading the loop, since `scar` and `scar3` look like they belong to the same family.

I'll rename it to `scarColor` at its declaration and at both of its uses in the `ribbonGlow` call inside the nested loop. A plain rename is all that's needed. Changing the `heatColor` argument or the `ribbonGlow` parameters would alter the visuals, which this is not meant to do. The variable is local, so nothing else in the project refers to it. It only needs to compile, and the rendered output stays identical, so no new test is called for.